All over the recharge screens, including the gas one, SweetAlertDialog is built with bare integer types such as 1, 2 and 3. The reader has to remember that 3 means a warning, 2 a success and 1 an error. That makes the dialog code hard to review, and it is easy to pass the wrong number by mistake. I'd like every dialog to state its kind by the name the library gives it. What each dialog shows must stay the same: titles, messages, icons, and which outcomes produce a warning, a success or an error.

In the gas screen, each alert passes a literal as its second argument. When the operator code is empty, validation shows a dialog of type 3 with the "oops" title and the select_op_again text, then returns false. With no network connection, a type 3 dialog shows network_conn. The RECHARGE response handler has four branches. SUCCESS and PENDING use type 2. FAILED uses type 1, and so does any other status. An ERROR response type shows type 3 with dialogMessage, and anything else shows type 3 with the server string.

None of this is broken at run time; the problem is readability. The numbers only make sense if you know SweetAlertDialog's internal mapping. SweetAlertDialog already has named constants for these: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE. I use those directly, so each call says what it means. I'm not adding a wrapper or a project-level enum. That would be one more thing to keep in step with the library, and the library's own names are what anyone reading the code will look up anyway.

The main risk is mapping a number to the wrong constant, so I keep the correspondence fixed across every screen. 0 becomes NORMAL_TYPE, 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The library should use those same values, and I'll check that once against its sources so nothing quietly changes. PENDING keeps SUCCESS_TYPE. That may be a questionable UX choice, but this change is meant to preserve behaviour, not redesign it.

Everything else in these branches stays as it is. Balance updates happen for SUCCESS, PENDING and FAILED only. Both input fields are cleared for every RECHARGE result that has a record. The early return in validation is unchanged. I'm also not touching how the endpoint URL is built from domain, API path and user call.

The same literals appear in LandlineActivity, PancardActivity and ProfileActivity, and probably in other screens too, so I sweep them all in one go. Otherwise the codebase ends up half named and half numeric. PancardActivity's informational dialogs use 0, which maps to NORMAL_TYPE. LandlineActivity has a comment that describes the types by number, and it needs to be reworded to use the names. I'll grep for "new SweetAlertDialog(context," followed by a digit to make sure none are left.

There isn't much logic to test here. A useful unit test would assert the constant values the code now relies on: NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. That pins the equivalence and would catch a library upgrade that renumbers them. Beyond that, a quick manual pass through the gas screen is enough. I'd trigger an empty operator, no network, a SUCCESS result, a FAILED result and an ERROR response, and confirm the same icons appear as before.